The dial pad's search menu screen doesn't work inside the real main activity. It expects a different activity class, so going back from it throws a cast error. It also never shows the toolbar's search field it reads typed text from. Users should be able to open the dial pad search, type a name, see matches or a no-matches message, call a result, and go back to the dial pad.

Today DialPadSearchMenuFragment casts its activity to the AppActivity it imports from `unnamed`. When the cast fails it throws the ClassCastException built in the back handler, and on success it calls handleBack(). The screen runs inside com.torrovo.ngtc.main.MainActivity, so going back fails. I'll keep the AppActivity alias and the existing cast-and-throw message, and just point the import at MainActivity. The back call becomes onSupportNavigateUp(), which should navigate up from the search menu to the dial pad. That saves me adding a handleBack to MainActivity.

The second gap is that onViewCreated collects text from the toolbar's search field but never makes the field visible. I'll call mainSharedVm.showMenuSearch(show = true) before the collection starts. I expect onDestroyView to hide the field again, but I still need to confirm that it calls showMenuSearch(false). Tests should cover several paths: typing "ben" gives a single Ben Cole row and hides noMatchesMessage; tapping the phone number and accepting the disclaimer calls the number; "zzz" shows noMatchesMessage with an empty list; closing the search clears the field; and back returns to navDialPad.